The SQLite model classes build their enum column adapters through different helpers. Wrapper uses EnumAdapters.create, while other models use EnumAdapters.enumAdapter. The generated table code now expects ColumnAdapter instances. Wrapper's factory should be built with the same enum adapter as the other models, so that its Type and GroupRoleType columns compile and persist consistently.

Wrapper's FACTORY builds a WrapperModel.WrapperTable from WrapperFactory.instance and two enum adapters, both obtained from EnumAdapters.create. WrapperTable's constructor now takes ColumnAdapter<Wrapper.Type, String> and ColumnAdapter<GroupRoleType, String> instead of ColumnConverter, so the old helper no longer fits the parameters. The shared EnumAdapter class implements ColumnAdapter<T, String>, so I switch the import and both calls to EnumAdapter.create. Community, ChatThread, ChatThreadParticipant and DBNotification make the same switch, so every model uses one helper.

The encoding has to stay the same. EnumAdapter stores the constant's name and decodes with Enum.valueOf, which throws IllegalArgumentException for an unknown name. That matches the class comment's warning that renaming a constant changes what is read and written. I should check that the old EnumAdapters.create also used name(). If it did something else, existing rows would break. A test should round-trip every Type and GroupRoleType through encode and decode, and confirm that an unknown stored string fails. The role column is nullable, and the mapper handles that separately.